The view-all feed ViewModel leaks LiveData observers. Every call to fetch the "about user" profile attaches another permanent observer, and none of them are detached when the ViewModel is cleared. The same is true of the observer that keeps the user profile active. Repeated fetches pile up callbacks that post duplicate updates and keep the ViewModel alive. It should keep at most one active profile subscription and release everything when cleared.

Today `init` calls `newUserProfile.observeForever { }` with an inline lambda, so that observer can never be removed. `fetchAboutUser()` launches a coroutine that creates a fresh LiveData from `unifiedFeedUseCase.getAboutUser.invoke(viewModelScope)` and calls `observeForever` on it with a new lambda every time. Each refresh therefore leaves the previous source still observed. Old sources keep posting into `_userProfile`, and all of them capture the ViewModel. There is no `onCleared` override, so nothing is ever torn down.

I could swap in a `MediatorLiveData` with `addSource`/`removeSource`, since the file already imports it. But that means changing how `_userProfile` is exposed. Keeping named observer instances is smaller. I hold the `newUserProfile` observer in a field. I hold the current fetch source in a nullable field plus a single reusable observer. Before each fetch I remove the observer from the previous source, then attach it to the new one. In `onCleared` I remove both observers before calling super.

The first fetch has a null previous source, so the safe-call covers it. Removing and adding happen on the same coroutine, which keeps the swap ordered. A test should call `fetchAboutUser()` twice and check that only the latest source has active observers. It should also check that after `onCleared` neither `newUserProfile` nor the fetched source has observers.